The confirmation dialog accepts an optional icon slot, but when a caller passes no icon there is no shared default content to fall back on. It should have a ready-made empty icon slot, so that dialogs without an icon still compose cleanly and consistently.

ComposableDefaults holds the shared default slots. Today that means DRAG_HANDLE, a Function2 lambda that draws the sheet's 32 x 4 dp rounded bar. ComposeComponentsKt.confirmationDialog takes an icon of type ComposableContent, which is nullable in its restart. That type is a Function3 of scope, composer and changed flags, so the icon default cannot reuse the Function2 shape that DRAG_HANDLE uses. I also need ComposableLambdaImpl to implement ComposableContent so that a stable lambda instance can be passed where the dialog expects one.

I'll add a DEFAULT_ICON constant. It is a ComposableLambdaImpl with its own key, wrapping a Function3 that ignores its arguments and returns Unit. Keeping it as one static instance avoids making a new lambda on each composition, which would probably look like a changed parameter and force recomposition. The dialog's default-argument handling still needs a look to confirm it substitutes DEFAULT_ICON. A test should check two things: that a dialog without an icon composes nothing in that slot, and that repeated compositions get the same instance.